On the login screen, tapping "get code" and then logging in does nothing. The view model's two entry points for requesting a verification code and for logging in with it have empty bodies. No request reaches the server, no session id is kept, and no account is ever set. Users cannot sign in with an SMS code. We need tapping "get code" to have the server send a code and start the countdown. The code the server sent should log the user in. A wrong code should show the server's error and leave the user logged out.

Today VcodeViewModel has trackEvent(category, action) and trackEventDetail(category, action, name, label), but both bodies are empty. The class already holds vscodeModel, a lateinit account, a message LiveData and the loadingGetVcodeSubject and loadingSubject streams, yet nothing feeds them. So nothing happens on the screen and the account is never set. The parameter names read like analytics and don't fit the job, and why these methods carry those names is unclear. I'll keep the method names so callers still line up, but change the parameters to name and password, and for login add sessionid and vcode.

The API service needs two matching GET calls: one returns a BaseModel of VscodeModel and the other a BaseModel of Account. I'll go through RxHelper's enqueue with lifecycleOwner, the same way other requests probably do, rather than subscribing to the Observable by hand. That ties the request to the activity's lifecycle and gives me the RxCallback success and failure split. On success I store the model and emit LoadResult(2) with the body's msg. On failure I emit LoadResult(3) with the failure msg, which may be null. The activity then shows the server's text, for example the wrong-code message.

Whoever observes these subjects probably has to start the countdown on a code result and save the account on login. That wiring still needs a look. The test should start the stub server and tap the get-code view instead of calling startCountdown directly, then check for "15 s" and that the view is disabled. A wrong code should produce the "验证码错误" toast with no stored account. The code the server sent should log in with the right userno and a non-empty token.